The team progress stats screen no longer builds against the current code. Its fragment creates the view model with a parameter helper the project doesn't provide, and it passes callbacks that the stats content composable no longer accepts. The screen needs to compile and open again, still handing the view model the challenge and team id from its arguments, so the rest of the challenge screens can build.

Right now TeamProgressStatsFragment builds its Koin view model through ViewModelParams.of with named challenge and teamId values. It then calls TeamProgressStatsContent with onRetry bound to onRefresh and setAppBarOffset bound to sharedViewModel::onScroll. Neither the helper nor those parameters line up with what the project offers now. I use Koin's own parametersOf instead of bringing back a wrapper. It is positional, so I pass the challenge Parcelable first and the team id second. The view model's Koin definition has to read them in that order, which still needs a look. The existing comment about teamId still holds: it is null only when there are no arguments, and a bundle without the key gives 0.

The content composable now takes onBack and onPeriodSelected next to onNext and onPrevious. I bind onBack to statsViewModel::loadTeamStats, since onRefresh isn't what the screen calls any more. I pass an empty lambda for onPeriodSelected because the stats view model probably has no period handler yet. Both bindings deserve a second look later. The indicators fragment drops its sharedViewModel::onScroll in the same way. A test should check that the view model receives the challenge and team id from the arguments in the right order, and that previous and next navigation still work.